The city-selection (filter) screen no longer builds. The presenter, repositories, adapter, base activity and widget refresher it uses have had their APIs renamed: new repository types, a new scheduler provider location, a renamed click-listener interface, and renamed query, retry and widget-refresh methods. The activity still refers to the old names, so the whole app fails to compile. Bring the screen in line with those APIs so that it builds and works as before. Search still filters cities, the error screens' retry still reloads the list, and saving a selection still refreshes the home-screen widgets.

Right now FilterActivity injects a CitiesRepository and a FuelRepository and passes them, with the bookmarks repository, scheduler provider and first-launch flag, to FilterPresenter in createPresenter. The presenter's constructor now takes a FuelRepository as its cities source and a FuelRepository2 as its fuel source. The activity's injected types therefore no longer line up with the arguments. The scheduler provider and the setVisible extension also now live under core.lce and commons.views, so the old imports from common.rx and common.view no longer resolve.

The other mismatches are method names. The search box debounces input by 100 ms, lowercases it and hands it to presenter::setQuery, then adds the subscription to viewDisposables. Both error screens pass presenter::loadData as their retry action, but the presenter's loading entry point is loadCities. clearSelection calls WidgetService.refresher.refresh, while the splash and drawer screens already call refresher.refreshWidgets. The item listener implements FilterAdapter.ItemClickListener, which the adapter probably now calls ItemClickHandler. I still need to check the adapter, and confirm that the presenter exposes updateQuery and that BaseActivity names its disposable container getViewDisposables.

I am going to rename in place rather than add compatibility aliases or wrapper methods on the presenter or base class. Shims would keep two names alive for the same behaviour, and the other screens have already moved to the new names. I also keep the field names citiesRepository and fuelRepository and only change their types. That way createPresenter stays untouched and its argument order still matches the presenter's parameters. It reads oddly that citiesRepository is typed FuelRepository, but it mirrors the presenter's own naming, and renaming the fields would only spread the change further.

Several edge cases need care. The dependency graph has to provide both FuelRepository and FuelRepository2 to this activity, and I need to look at the injection module for that. The retry lambdas must point at loadCities rather than at some other reload that skips the loader state. Otherwise a retry after an internet or server error would not show the loader again. The debounce, the lowercasing and the empty error handler on the search subscription stay exactly as they are, so filtering behaviour does not change. The first-launch path in clearSelection also stays as it is: it refreshes widgets, dismisses the progress dialog and starts the drawer screen when there is no caller.

Other places have to agree with this file. SplashActivity now calls FilterActivity.createIntent, so the companion factory here probably has to carry that name. I need to check it and rename it if it is still newIntent. Any other caller of the old factory, of refresher.refresh or of the old listener interface has to move as well, and the injection module needs the new repository bindings.

A test should confirm that the screen compiles and wires up correctly. Typing in the search field should, after the debounce, reach the presenter's query update with a lowercased string. The retry action on either error screen should trigger loadCities. Finishing a selection should refresh the widgets and, on first launch, go on to the drawer screen. The presenter should also be built with the repositories in the order its constructor expects.